The SharedPreference helper opens its preferences file with a bare `0` for the mode, so a reader has to rely on a comment to know it means private. Both the read and write paths should state that mode by name, with no change in behaviour.

Right now `setPreference` and `getPreferences` each call `getSharedPreferences(Urls.SHAREDPREFRENCENAME, 0)`. The zero is Android's private mode. The only thing that says so is a comment on the write path, and the read path has no comment about the mode. A bare zero looks like it could have been picked at random, and someone editing one call could easily let the two drift apart. I want both calls to use `Context.MODE_PRIVATE`. That constant has the value zero, so the file, its contents and what it can be read by all stay exactly as they are.

With the mode named, the "Mode 0 is private" part of the comment adds nothing, so I trim it down to the note that reads and writes share the file named in `Urls`. I leave the commit and empty-string default comments alone. Other `getSharedPreferences` calls in the project that pass a literal mode probably deserve the same cleanup and need a look. There is no new behaviour to test. A round trip is still worth running: write a key through `setPreference`, read it back through `getPreferences`, and check that a missing key still returns "".